Purchase failures from the server registration step are always reported as coming from Google Play, even when the purchase went through another store. The shared purchase store base class hardcodes the store on the wrong-member, verification-failure and already-owned-subscription errors. Callers that log, branch on or show messages by store get the wrong value for non-Google stores. These errors should carry the store that actually handled the purchase.

In the result handling of the abstract PPPurchaseStore<T>, three failure paths build a PPPurchaseException with PPStore.GOOGLEPLAY as the store. The first is a nonzero getWrongMember(), which gives API_ERR_PAY_WRONG_MEMBER with the member value as an extra argument. The second is any other failure, which gives API_ERR_PAY_VERIFY. The third is an effected subscription, which gives API_ERR_PAY_ITEM_ALREADY_OWNED. The class is generic and presumably has a subclass per store. The constant was probably written when Google Play was the only store and never updated, so every other store's errors come out mislabelled.

I want the base class to use the store of the current instance, so I pass mStore in all three places. I could instead add an abstract getter, or let each subclass override the failure handling. But one value that subclasses supply once keeps the shared flow in one place. I still need to make sure mStore exists on the base class and that every concrete subclass sets it before any result is processed, probably through the constructor. A null there would quietly turn into a null store on the exception. I should also look for other hardcoded GOOGLEPLAY uses elsewhere in this class or its subclasses. The error codes, product type, product id and extra arguments stay exactly as they are. A test should run each of the three paths through a non-Google subclass and check that the store on the exception matches that subclass. It should also check that a Google Play subclass still reports GOOGLEPLAY.